The `invoke` methods in these lambda classes take generic parameters named `p1`/`p2` and then copy them into casted locals, even though the types already match. The result is noisy and hard to follow. Parameters should carry meaningful names directly, with behaviour unchanged.

Today `InvalidateListener.invoke` takes `p1` and `p2` and immediately assigns them to `receiver` and `it` through casts to `TimeSeriesChart` and `Signal`. Those casts are redundant because the declared parameter types are already those types. The method then null-checks both, calls `receiver.invalidate()`, and returns `Unit.INSTANCE`. I want to name the parameters `receiver` and `signal` and drop the locals. The same cleanup applies to the sibling lambdas: `ColorSetter`, `HasImagePredicate`, `CompanyViewBinder` and others. There it also needs doing, with names chosen per class.

I keep the string literals passed to `Intrinsics.checkNotNullParameter` as "$receiver" and "it". The failure messages therefore stay exactly as they are, even though the Java names differ now. Passing the parameters straight in keeps the null checks on the same values. Since this is a pure rename, a test only needs to confirm two things. Invoking with a chart still calls `invalidate()`. A null argument still throws naming "$receiver" or "it".